The subtitle extractor still relies on its own subtitle decoder: a decoder object with flush and decode calls, decode options, and results that carry millisecond timing fields. Callers who already have a media3 SubtitleParser cannot hand it to the extractor. Instead they need an adapter or a parallel code path.

The extractor should take a media3 SubtitleParser directly and keep its current behaviour. That means collecting every parsed sample, honouring a pending seek time, sorting samples and tracking the latest end time. Releasing the extractor should also clean up its parser state instead of doing nothing.

Today SubtitleExtractor holds a SubtitleDecoder. When the whole input has been read, it builds DecodeOptions: either a new instance with seekTimeUs and true when a seek time is set, or DecodeOptions.DEFAULT when it is not. It then calls decode with a DispatchConsumer2 at case 0. That consumer casts each result to TimedSegments and reads startTimeMs, segments, durationMs and endTimeMs. reset() calls flush() on the decoder, and release() is empty. My goal is to run on media3's SubtitleParser, because it already offers the same kind of callback-based parsing with per-call output options.

I'm switching the field and constructor parameter type to SubtitleParser, calling parse with the same buffer, offset and length, and mapping the options. When no seek is set I use OutputOptions.allCues(). When one is set I use OutputOptions.cuesAfterThenRemainingCuesBefore(seekTimeUs), which probably matches the old "seek time plus true" intent. I could have wrapped SubtitleParser behind the old decoder interface, but an adapter adds an extra layer and another timing conversion. Changing the consumer is smaller.

DispatchConsumer2 has to implement androidx.media3.common.util.Consumer as well as its existing Consumer, so it can be passed to parse. Case 0 then reads CuesWithTiming's cues, startTimeUs, durationUs and endTimeUs. The values are now microseconds, so I need to check that SubtitleSample and bundleCuesToBytes really expect microseconds; the old names suggest milliseconds. The sort and the max-end-time logic stay as they are. The parser's cleanup call is reset(), so the extractor's reset() calls that instead of flush(). I'm dropping @Override on reset(), probably because Extractor does not declare it here; it stays public. release() now calls reset(), so releasing clears the parser, samples, sample data and scratch buffer.

The guard on state != 5 means a second reset is a no-op once state 5 is reached. Whether release after an earlier reset skips parser cleanup depends on where state becomes 5, and that still needs a look. Tests should check four things. Without a seek, every cue is collected and the samples end up sorted. With a seek, the parser gets the after-then-before option. The tracked end time keeps the maximum, for example 4000 after 4000 then 2500. Finally, release resets the parser once, and repeated release or reset calls do no harm.